Two failure cases in the HTTP helper need fixing. A request whose response has no body, such as a 204 No Content, fails inside the generic request method instead of returning a result, so callers cannot see the status line. Such a response should come back as a normal result with its status line and an empty string body. Also, when the image download fails partway, such as a bad attribute lookup or a failed request, the output file stream is never closed and leaks. It should always be closed.

The generic execute path builds an HttpResult from response.getEntity(), calling EntityUtils.toString(entity) and entity.getContent() directly. A 204, or any response without a body, probably gives a null entity, so that construction fails before a result exists. I'll guard both arguments: an empty string body and a null content stream when the entity is null. The status line is still taken from the response, so a caller sees "HTTP/1.1 204 No Content". The later EntityUtils.consume(response.getEntity()) is probably fine with null, but that still needs a look. Whether HttpResult copes with a null stream also needs a check.

In the image download, the FileOutputStream is opened before the xPath lookup, the URL join, the POST and the write. Any exception in those steps skips output.close(). I'll wrap that work in try/finally so the stream is always closed. httpPost and response2 have to be declared before the try because consume and abort use them afterwards. I'm keeping the existing order, with the file opened first, and the existing URL joining and header handling. Changing those is a separate matter, and the comments already describe their behaviour. A failure still leaves an empty or partial file, as the comment says. Only the handle leak is addressed here.

For the test, the embedded server needs a /none path that sends 204 with no body. The test should assert the exact status line and an empty result body from excuteUrl with "get". The leak is harder to check in a unit test, so I'll rely on the structure of the change there.